Code that uses the attachment entity and mode enums names them in mixed ways: sometimes fully qualified through AttachmentUploadHelper, sometimes as binary-style names with a dollar sign. That is inconsistent and hard to read. All call sites should use the plain imported nested names.

In FieldSelectionListener, the entity type for each TemplateFieldUI is written as AttachmentUploadHelper.AttachmentEntityType.GEOLOCATION_ORDER. Other files reference the same enums as AttachmentUploadHelper$AttachmentEntityType and AttachmentUploadHelper$AttachmentMode, a form that is not valid Java source for a nested type. I want every reference to be the short nested name, AttachmentEntityType or AttachmentMode, backed by an import of AttachmentUploadHelper.AttachmentEntityType.

I prefer the import over writing the qualified name at every site because it reads better, and the imports must be the dotted form anyway. The behaviour does not change: GEOLOCATION_ORDER is still passed, along with the same bitmask 32448 and the same null arguments. This file needs the matching import, which I still have to check.

The same edit has to go through OrderResponseCollector, AttachmentUploadCollector, AttachmentActionHandler, UploadStateObserver, ArgumentExtractors and VideoPreviewFactory. Every file has to compile once the references are consistent. No new test is needed beyond confirming that the build succeeds and the existing attachment flows still pass.